When the merchant menu screen receives more than one init action, for example after reopening or switching merchants, every earlier delivery-method listener stays alive. Each delivery-method emission then triggers a menu refetch once per listener, and that listener may still belong to an old merchant. Overlapping menu loads can also run side by side, so a slow, stale fetch can finish after a newer one and overwrite its state. Only the listener and menu load for the latest request should stay active, so the screen shows the current merchant's menu without duplicate work.

Each call to `listenDeliveryMethodsUpdate` starts a new observer on `observeDeliveryMethods(mId)` in viewModelScope and keeps no reference to it. The comment in the init handler says plainly that earlier observers are not cancelled. Each emission forces a refetch, so after N init actions one emission probably causes N `loadMenu` calls. `loadMenu` itself does a bare `viewModelScope.launch` with no handle, so those fetches overlap and the last one to finish decides the menu state, whichever request it came from.

I'll keep one `Job` for each of these: `deliveryMethodsJob` and `loadMenuJob`. Before starting a new one I cancel the previous one. The observer chain probably ends in `launchIn(viewModelScope)`, so I can assign the returned job directly, but I still need to confirm that. I considered guarding with a flag or comparing merchant IDs. Cancel-and-replace is simpler and also covers the case where the same merchant is re-initialised. I'll update the init comment to say the earlier observer is now cancelled.

One edge case: when a `loadMenu` job is cancelled mid-flight, it never reaches `merchantMenuLoadTraceHelper.finish()`, because that call sits at the end of the coroutine body. The next `loadMenu` calls `start()` again. I'll reword the trace comment so it no longer claims every started trace is finished. I still need to check whether the helper handles a second `start()` without a matching finish. Cancellation can also land during `clearDeliveryMethodUseCase.refreshDeliveryMethods`, so I need to check that an interrupted refresh leaves no half-set state. The `pendingRefresh` and `fetchAttemptCount` handling should be reviewed against cancelled loads too. For tests, I want two things pinned down. First, after two init actions, a single delivery-method emission triggers exactly one fetch. Second, when two loads are started back to back and the first is slower, only the second load's result ends up in the state.